The exercise pass tests only cover one path: a junior one student on the older main screen answers the first pass, and the server grades it with three stars. Nothing checks what comes after the result screen. From the result, a student can open the analysis of a pass and, for a livable pass, tap through to a live session. That session should open the live page and carry the signed-in user's available balance. A regression there would go unnoticed today, so I want a test that drives this flow end to end against the test server.

Today olderScreensAnswerAPassAndTheServerGradesIt does everything inline. It builds a UserProfile for uid 10001 in grade 7, goes to the exercise tab of ObbelixMainActivity, answers the pass, and submits through SubmitConfirmActivity. It then moves on to ExerciseResultActivity and asserts that the server stored 3 stars under exerciseStars/guest for "s1#1". The result activity is reached with next(...) and then dropped, so no other test can continue from it.

A second test needs the same setup, so I'll pull it into a private helper, answerTheFirstPass. The helper returns the ExerciseResultActivity that next gives back, and the existing test becomes the helper call plus the star assertion. I'm choosing this over copying the setup into the new test because the setup is long and the two would drift apart. The new test, analysisOfALivablePassOpensTheLiveSessionWithTheUsersBalance, first signs the user in on the server with BuyClassTest.signIn(server, "10001") so a real balance exists. Then it answers the pass, clicks skin_btn_analyze, and moves to PassAnalyzeActivity. From there it clicks skin_single_choice_buttom_live_layout and settles.

The started intent should carry a CoreSwitchBean under "switch_page" whose page name is "LiveFragment". ExtraMap for LiveFragment should hold available_balance equal to 5400. That number is whatever the signed-in fixture provides, and I still need to confirm BuyClassTest.signIn really seeds it. One thing to watch is that the existing test keeps passing unchanged. It makes no signIn call, so its stars still land under "guest". I also need to check that the analysis screen treats the first pass as livable under the server fixture. If it doesn't, the click won't start anything and the intent will be null.